In the Goal Guru daily polls, a failed vote leaves the results wrong. If the server rejects the vote (for example, an error response with code 500), the options screen should still show a result for every option, split evenly. With four options that is 25% each. Today a failed vote on a four-option poll does not show four even 25% values. The user sees a broken or misleading result instead of a neutral fallback.

When polls/select_option answers with success false, the polls screen has no real percentages to show. It probably falls back to a placeholder distribution. That fallback seems to assume a fixed number of options, or to round the shares badly, so a four-option poll does not come out even. The fix I want is to spread the fallback evenly over however many options the poll actually has. I don't want to special-case four. Whatever builds the fallback results needs a look, to make sure the share comes from the option count and not from a constant. Rounding matters too: four options divide cleanly into 25%, but counts like three will need a sensible rounding rule. I'll keep the fallback local to the error path so successful votes still use the server's numbers.

The test should pin down the whole user path. It configures game_daily_polls with a featured poll of four teams (Inter, Juventus, Milan, Napoli) and makes select_option return an error. It then opens the Goal Guru standings, taps card_polls, and waits for intro_content to show. After that it presses intro_button, waits for the options, and clicks Napoli. Finally it asserts that options_container contains exactly four "25%" texts. The failure message should print the visible texts so a wrong split is easy to read.